The dev-options weather source, the insight card flow and the forecast change repository each wrap their flows with a different mode-mapping flow class. They should all share the single app.weather5 mode flow. That way every caller's modes (7–14, 21, 22, 25, 26, 27) go through one collector's mapping and behave the same wherever they are used.

Right now DevOptionsWeatherSource ends its test flow with app.weather.wear2.MappedFlow in mode 22, which the comment says answers true. InsightCardFlow and ForecastChangeRepository use that same MappedFlow for modes 25, 26 and 27, and WidgetUpdateUseCase uses ModeFlow. SwitchedFlow in app.weather5 only handles modes 7..14 and fails with a require for any other mode. That is why the callers reach for other classes. I am widening SwitchedFlow to hand every value to app.weather.wear2.SwitchFlowCollector with its mode, and to accept a Flow<*> upstream. After that, this source can build SwitchedFlow(completion, 22) directly and keep the mode number. Only the class name in the comment changes.

I am choosing to delegate to the collector rather than extend SwitchedFlow's inline null mapping. The collector already defines these modes, so each one keeps a single meaning. The other callers change in the same step. A test should pin down that mode 22 still emits true after the refresh lambda runs, and that modes 9 and 7–14 still replace a null.